Each ad type's show method (interstitial, banner, feed, reward video, full video) runs its own "no ad loaded" check and reports its own failure message. The not-loaded case should be handled once, above these show methods, so every ad type behaves the same.

Today `showInter` checks whether `fullScreenAd` is null. If it is, it calls `listener.onAdFailed` with a `new HNAdError("no interstitial loaded")` and returns, before `ready` is cleared. Banner, Feed, RewardVideo and FullVideo carry the same guard, each with its own wording. The not-loaded decision probably belongs with the caller that decides whether to show at all. I want one place to make that call rather than five copies that can drift apart. So I drop the guard and the now-unused `HNAdError` import in each adapter. I don't patch each copy, since that would keep five separate paths alive.

The risk is a null dereference. After this, `showInter` sets `ready = false` and then calls `fullScreenAd.setInteractionListener` with nothing in between. I still need to confirm that every path reaching these methods checks readiness first and reports a failure when nothing is loaded. A test should show two things. When nothing is loaded, the listener gets exactly one failure and no exception is thrown. When an ad is loaded, `ready` is cleared and a `ShowListener` is attached before `showAd`.